Bindings meant to live for one activity-retained lifetime cannot be scoped to the activity-retained component today, because that component does not declare its scope. Such objects should be created once per retained lifetime and shared across configuration changes, as the scope promises.

Today `ActivityRetainedC` in `PhynixApp_HiltComponents` implements `ActivityRetainedComponent` and the builder and lifecycle entry points, but it carries no scope annotation. Dagger only lets a component hold bindings whose scope matches one the component declares. Any binding marked `@ActivityRetainedScoped` therefore either fails component validation or never gets the single instance per retained lifetime that it expects. The fix is to put `@ActivityRetainedScoped` on `ActivityRetainedC` and import it, the way `SingletonC` probably declares its own scope.

The other option the code suggests is to strip the scope from those bindings. That would compile, but each injection would then build a new instance and nothing would survive a rotation, which defeats the point. I still need to check which modules feeding this component, probably the ViewModel key modules listed with it, actually use the scope. A test should inject the same scoped type twice within one retained component and get the same instance, keep that instance across activity recreation, and get a different one for a separate activity.